The toString methods in SectionState's ActivePage and ConnectBadge build their text through an unclearly named helper, android.support.v4.media.a_2.a, rather than plain Java. I want them written directly, with the output text unchanged, so the code is readable and no longer depends on that odd helper.

Right now ActivePage.toString and ConnectBadge.toString call android.support.v4.media.a_2.a with the opening text, "ActivePage(page=" or "ConnectBadge(shouldShow=". They then append the field and a closing ')' to whatever comes back. The chain goes on with append and toString, so the helper probably just returns a new StringBuilder seeded with that prefix. I still want to confirm that before relying on it. I will construct the StringBuilder directly with the same prefix and keep the rest of the chain as it is. That way the rendered strings, such as ConnectBadge(shouldShow=true), stay the same and the existing comment stays accurate.

The same pattern shows up in many classes across the project. Some also use androidx.activity.l_2.a or ToStringUtils.appendAndClose to append the last field and the ')'. I will expand every one of these into an explicit append chain and drop imports that become unused. A small test should check the exact toString output for ActivePage and for both boolean values of ConnectBadge.